In the balls wallpaper test, the sticker list is laid out twice with the same measure-and-layout code for a fixed 320 by 800 size. It is once before tapping the first item and again after picking eight stickers. This repeated boilerplate makes the test harder to read and easy to get out of step. The test should lay the list out in one shared way, and its assertions should stay unchanged.

BallsWallpaperTest now measures its RecyclerView in two places. It uses an exact 320-wide, 800-high MeasureSpec, then calls layout(0, 0, 320, 800). It does this first so that getChildAt(0) exists to click, and again after WallpaperTests.pick so that the eight sticker rows are bound before it checks getChildCount and the add_image visibility. Under Robolectric nothing lays the list out by itself, so the step is needed, but writing it out twice adds noise. I want to route both spots through ToolOpener.layout from com.norvanor.tools.home. That helper probably already does the same measure-and-layout for other tool tests, so the size stays defined in one place and is not copied again here. A local private helper would also work, but reusing the shared one matches how the sibling tests in the project are heading. CollectionsTest, for example, is being folded into folderPopup and enter helpers.

I still need to confirm that ToolOpener.layout measures to a size tall enough to hold all eight sticker rows at once. If it used a smaller height, the getChildCount check of 8 would fail. The View import stays, because View.GONE is still used. The test itself should keep pinning down what it did before: exactly eight children after the pick, each with add_image set to GONE.